The rewarded video screen always asks the ad network for horizontal playback, even when the game runs in portrait, so the video can play the wrong way round. When the ad fails to load, the screen just logs the error and stays open on an empty, full-screen activity, leaving the player stuck with no way back into the game except the back button. The screen should request the ad in the orientation the game actually needs. If no ad can be loaded, it should close on its own so the player lands back in the game.

Right now the activity builds an AdSlot in one of two branches, depending on mIsExpress. Both branches ask for 3 "金币", pass LTUserData.s_curUserId and set "media_extra". Both also hard-code setOrientation(TTAdConstant.HORIZONTAL). The load listener's onError only writes a Log.e line with the code and message. The class comment says the screen closes when the ad closes or its video fails, so a load failure is the one path that leaves the activity alive with nothing on screen.

For orientation, I'll pass a local `orientation` value into setOrientation in both branches, not keep two hard-coded constants. The express and non-express slots must stay consistent, and a single value means they can't drift apart. Where that value comes from probably belongs in the surrounding setup, most likely read from the launching intent or from the current screen configuration. I still need to check how the caller launches this activity and whether it already passes something I can map to TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. The comment above the builders mentions horizontal playback, so it needs to change to say playback uses the given orientation.

For the load failure, the simplest correct fix is to call finish() inside onError, after the log line. That matches how the activity already handles ad close and video errors, so the lifecycle stays in one style. I'll also update the class Javadoc so it says the screen closes when the ad cannot be loaded. One thing to look at: if the caller expects a result or a reward callback on close, finishing from onError should go through the same path as a normal close, so the game doesn't wait forever. I should check the other close paths for that before relying on it.

Tests should cover three things. A failed load finishes the activity. A portrait game gets TTAdConstant.VERTICAL in the AdSlot for both express and non-express slots, and a landscape game gets HORIZONTAL. A missing or unknown orientation input falls back to a sensible default rather than crashing.